SqEditVehicleTypePresenter cannot be supplied by Dagger. It has no injectable constructor, and its view, preferencesManager and stringManager fields are never filled in. The fragment that asks for this presenter therefore can't get a working one from the graph. The presenter should be constructed and populated through dependency injection, the same way the other presenters are meant to be.

Right now SqEditVehicleTypePresenter is a plain class with a no-arg constructor. Its view, preferencesManager and stringManager are lateinit with no @Inject, so nothing assigns them unless someone sets them by hand. The fragment's members injector expects a SqEditVehicleTypeContract.Presenter, and the presenter's own members injector already has an injectView. The class itself gives Dagger no constructor to call and no fields to fill. Many sibling presenters are in the same state, so I'm applying the same fix across them.

I'll mark the constructor with @Inject and annotate the three fields, importing javax.inject.Inject. I'm keeping field injection instead of constructor parameters because most of the other presenters use that pattern. The private screeningQuestion and adapter stay uninjected, since they are set at runtime. A module probably still has to bind the View and the Presenter interface, and that needs a look. A test should confirm that the presenter comes out of the graph with all three fields set.